The menu scene picks its textures by raw numeric positions in the resource tables: 0, 1 and 3 for the background and buttons, and 55 through 76 for Phong's animations and effects. Nobody reading it can tell which image each number means, and if the resource tables are ever reordered these call sites will quietly show the wrong sprite. I'd like the menu to refer to every menu and character region through the named indices the resource class already provides, with the screen looking and behaving exactly as it does now.

Today every texture lookup in this scene uses a bare number. The background comes from `resource.menu.region[0]`, the Continue and New Game buttons from regions 1 and 3, and the Phong sprites from `characterResource.region` at 55, 56, 57, 58, 59, 60, 67, 69, 72 and 76. The loader call `resource.characterResource.load(kha, (short)55, (short)76)` passes the same kind of literals, cast to short. Nothing in the scene says that 76 is the standing pose or that 69 is the random attack effect. The only way to find out is to go back to the resource definitions.

The real risk is drift. `Resource.Character` and `Resource.Menu` already expose named indices such as `PHONGSTAND`, `PHONGATTACK1`, `PHONGRANDOMATTACKEFFECT`, `BACKGROUND`, `NEWGAME` and `CONTINUE`. If someone inserts an entry and the numbering shifts, those names stay correct but this scene's literals do not. Because most of these lookups are cast to `ITiledTextureRegion`, a wrong index would either render the wrong art or throw a ClassCastException at runtime if the slot holds a plain region. I want each lookup in this scene to go through the names, so the mapping lives in one place.

The job is mechanical: swap each literal for its name and change no behaviour. I won't add local aliases or a helper in this class. A second mapping table here would just reintroduce the duplication I'm removing. I also won't touch the layout math. The floor rectangle and the y-position of the stand and move sprites still use the stand region's height, and only the index expression changes. The move sprite's y also uses the stand height rather than its own. That quirk stays as it is, and now it reads plainly as `PHONGSTAND`.

For each replacement I need to confirm that the constant's value matches the old literal. PHONGATTACK1 should be 55, PHONGATTACK2 and 3 should be 56 and 57, and PHONGATTACKEFFECT1 to 3 should be 58 to 60. PHONGMOVE should be 67, PHONGRANDOMATTACKEFFECT 69, PHONGSKILL1 72 and PHONGSTAND 76. On the menu side, BACKGROUND, CONTINUE and NEWGAME should be 0, 1 and 3. I'm inferring these from the names and how each sprite is used, so I need to check each one against `Resource` rather than assume it.

The `load` call needs extra care. It takes two values, probably a first and last index of a range. Every character region this scene uses lies between 55 and 76, so the bounds must still be PHONGATTACK1 and PHONGSTAND. That only holds if those two really are the lowest and highest indices used here. Dropping the explicit `(short)` casts also means the constants' declared type has to fit the parameter type of `load`. I still need to look at that signature and the field declarations. If the constants are ints and the method wants shorts, it won't compile without a cast.

I'll check the scene for any leftover numeric region indices, and those sprites are all built in the spots I'm editing. For testing, a simple check that each named constant equals the literal it replaces would guard against silent renumbering. I'll also open the menu by hand and check the background, both buttons, the invisible foreground effects, and Phong's stand, move, attack, effect and skill sprites. All of them should look the same as before, and Phong should still land on the same floor height.